Two spots in ActivityMgr crash with a NullPointerException when there is no activity list. One is handling a "first time" list response whose list is missing or whose merge yields nothing. The other is counting photos when `getActivityList` returns null. Both should treat "no list" as empty and not crash.

In the first-time branch, `acts` comes from the response and may be replaced by `mergeActivityLists(acts, localActs, true)`. The code then calls `acts.size()` and `container.addFirstTimeList(acts)` without checking. Its comment admits it assumes `acts` is non-null, but the response can lack a list and the merge can return null when it has no input. The photo-counting method loops over `getActivityList(bid, 0, 0)` directly, and that call can probably return null when nothing is stored locally. I'll guard both places rather than change `mergeActivityLists` or `getActivityList` to return empty lists. Other callers may rely on their null results, and that still needs a look.

With no list, the "more on cloud" flag should be false. Calling `addFirstTimeList` with null is skipped. The photo count returns the current `photoNum` unchanged. Tests should cover a first-time response with no list, with and without refresh, and a counting call with no local activities. Each should give a false flag or an unchanged count, with no exception.